The points list screen and the apply screens signal "close this screen too" with a bare result code of 1, while other paths use named codes such as RESULT_OK. The contract is hard to read and easy to break. Readable, consistent result codes are wanted, with unchanged behaviour.

PointsListActivity opens PointsApplyListActivity with request code 1. In onActivityResult it calls scrollToFinishActivity when the result code is the literal 1. For request code 2 with RESULT_OK it reloads the list through AsynLoadList. The apply result screen's button sends setResult(1). Its back icon sends RESULT_OK, which is -1. A bare 1 sitting next to RESULT_OK reads as if it were a typo for it.

Android's RESULT_FIRST_USER is 1, the first value set aside for app-defined results. Using it on both ends keeps the numbers the same and names the intent. A new private constant would also work, but both screens would then need to share and import it, and the framework name already says "custom result". I will update the comment at the startActivityForResult call so it matches.

The chain probably passes through PointsApplyListActivity. That screen still needs a look for any other literal 1 it forwards. A test should check two things. RESULT_FIRST_USER for request 1 finishes the list screen. RESULT_OK or RESULT_CANCELED for request 1 does not.